When an intent reaches an activity that is already on top of the stack, the app's lifecycle does not match a real phone. The activity is not paused and resumed around the new intent. Links handed to the browser also vanish silently. Both should behave and print as on a device.

In the branch that delivers to an existing activity, AppStart first pops every entry above index i and then calls newIntent. After that it calls restart().resume() only when the activity was covered. An uncovered top activity therefore gets newIntent with no pause before it and no resume after it. On Android the activity is paused before onNewIntent and resumed afterwards either way. So I pause it first when it is not covered, call restart only when it is covered, and call resume unconditionally. That way the covered path keeps its old order and the uncovered path gains the pause/resume pair.

Separately, when the next intent has no component, the code falls straight through to unwinding finishing activities. An ACTION_VIEW link meant for the browser therefore leaves no trace. I print the action and the data string so the output shows it opening outside the app. A test should check the order pause, newIntent, resume for an uncovered top activity, check restart then resume for a covered one, and check that the line for an external view intent is printed.